In the English-Russian dictionary, the pronounce button breaks for any headword containing an apostrophe. The first meaning used for quizzes also loses digits and characters mid-text, not just its leading list number. Both should behave correctly so words can be heard and quiz answers read right.

Today `E2rDictHelper` puts `word1` raw inside the single-quoted argument of `Android.pronounce('%s')`. An apostrophe in the word ends the JavaScript string early, so the onclick call fails. I escape each apostrophe with a backslash before formatting. This is the same fix I am applying to the sibling E2e, E2h and E2v helpers, so all the pronounce buttons behave alike.

`getFirstMeaning` strips numbering with `\\d. ?`. That pattern matches any digit followed by any character, anywhere in the line. So "1. cat" works, but a meaning containing "10 years" is mangled, and "12. x" keeps a stray dot. I anchor the pattern to the start of the line, take one or more digits, and require a literal dot, as in E2h. A one-line entry still throws, and the comment keeps saying so.

A test should check that:
- "1. foo" and "12. foo" both give "foo".
- Digits inside the meaning survive untouched.
- A word like "don't" produces `Android.pronounce('don\'t')`.